Callers that launch the guest resident request as a coroutine block cannot do so today. They need a block built from the view model, user id, code, token and a completion argument. Running it should send the request and post the result exactly as the suspend call does.

Today the only entry point is the suspend extension GuestCheckinViewModel.GuestResidentRequest(userId, code, token). It posts compositeDisposable.sendRequestToResident(...) into residentRequests. Callers that launch need a ready-made suspend (CoroutineScope) -> Unit object, built once with its values and a nullable Continuation. A bare lambda can't give them a named constructor with that shape, so I'll add a small class under the same name that implements the function type. Its invoke delegates to the extension through the stored viewModel. That call should resolve to the extension rather than the constructor because it has a receiver, but I want to confirm it compiles. The sibling fetchers in this package get the same shape.

The completion argument and the scope are accepted but ignored, and exceptions still propagate unchanged. Call sites still need a look so they pass arguments in this order. A test should check that invoking the block posts the repository result for exactly the captured userId, code and token.